The submit-feedback screen no longer builds after the shared utilities were reworked. Its camera capture setup and its "submitted successfully" handler still call the helpers in their old forms. The screen needs to use the current helper API so it compiles again, with the same behaviour as before: image picking with capture, and returning a result once feedback is submitted.

In SubmitFeedBackActivity, the Matisse picker builds a CaptureStrategy from AppUtils.getFileProviderAuthority(). The feedBackLiveData observer shows the "提交成功" toast and then calls ActivityNavigator.finishWithResult(activity = this@SubmitFeedBackActivity). The shared helpers have changed shape. AppUtils now exposes the authority as a property, fileProviderAuthority, in the same way other screens now read AppUtils.versionCode. finishWithResult now takes the activity as a plain positional argument, which is how the blind-test activities call it. The named argument probably no longer matches the parameter name, so both call sites fail to compile.

I only adapt the call sites. I am not adding shims back into AppUtils or ActivityNavigator, because the other screens are moving to the new form too and keeping two APIs would split the codebase. Behaviour should not change. The authority string passed to CaptureStrategy should be the same value as before, and I still need to check that the property returns exactly what the getter did. Otherwise camera capture would break at runtime rather than at compile time. A quick check should confirm two things: capturing a photo in the picker still produces a usable Uri, and submitting feedback still toasts and closes the screen with a result.